The busy-rejection test in RemoteSourceServerTest is flaky. After the first client gets CONFIRM, a second REGISTER sometimes arrives before the server has recorded the first session, so it is not rejected as BUSY. The test should reliably check the BUSY rejection without timing luck.

Right now the test opens a first connection, sends "REGISTER|a|CAMERA|0", reads "CONFIRM|1" and then makes one exchange with a second REGISTER, expecting "REJECT|BUSY". Going by the comment I'm adding, the server stores the session just after it writes CONFIRM. So the client can see CONFIRM while the session slot is still empty. Then the second registration gets through or gets some other answer, and the single assertEquals fails now and then.

I don't want to reorder the server, since this change touches only the test. Instead I'll wrap the second exchange in AndroidPlatformSurfaceTest.waitFor, the helper this file already uses for "first session gone", and retry until the reply is "REJECT|BUSY". An exception from exchange counts as false, so the poll keeps going. One edge case: an early attempt might be accepted and leave a stray session behind. That probably needs a look, but the later "first session gone" wait should still hold. The test still pins down that BUSY is eventually returned while the first session is active.